The employee tab's container panel is called `MainPanel`. The name is generic and misleading. It does not hold the application's main window. It holds only the EMPLEADO tab: the list, form and report sub-panels plus the add, edit and report buttons. With sibling classes such as `MainPanel2` and `MainCardPanel` around, the name makes it hard to tell which panel does what. I want the class renamed so it plainly says it is the employee tab. Every reference must follow, including `PantallaPrincipal.empleadoPanel`, the employee sub-panels and listeners, and the employee UI tests. Behaviour must not change.

Right now `MainPanel` is a final JPanel. Its constructor builds an `EmployeeFormPanel`, an `EmployeeListPanel` and an `EmployeeReportPanel`, passing `this` to each. It also wires the add, edit and report buttons to `NewButtonListener`, `EditButtonListener` and `ReportButtonListener`, and loads their icons via `MainPanel.class.getResource`. `PantallaPrincipal` keeps it in the `empleadoPanel` field and creates it when the employee tab is enabled. So the class is purely the employee tab, and the name just fails to say so.

A pure rename is the right amount of change. I could introduce an interface or split the class, but nothing here needs that. The children reach back into the parent's fields (`employeePanel`, `clientPanel`, `reportPanel`, `editButton`), and those stay as they are. I'm choosing `EmployeeTabPanel` because it matches where the panel actually lives in `PantallaPrincipal`. The class and its constructor get the new name, and so do the `getResource` calls. Those resolve absolute `/images/...` paths, so the class they are called on doesn't affect which icon loads. The listener Javadoc that says "Parent MainPanel" should be updated too, so the docs don't lie. The parameter names like `mainPanel` and `mainFrame` can stay; they're local and harmless.

Everything that names the type has to change with it: the `parent` field and constructor of `EmployeeFormPanel`, the constructor of `EmployeeReportPanel`, the field and constructor of `EmployeeRowClickListener`, the three button listeners, `EmployeeListPanel`, and `PantallaPrincipal`. Other files may still mention `MainPanel`, so I should search the project for any remaining uses, imports or string mentions before calling it done.

In `EmpleadoTest`, the return type of `panel()` and the parameter types of `ver` and `cancelar` change, as do the local `p` variables in each test. The tests already cover viewing, adding a chofer, editing with a reason, the report, and form validation. If they compile and pass unchanged apart from the type name, that confirms the rename changed no behaviour.